Every implementer of `Command.Listener` currently has to write all four callbacks: response, event, timeout and progress. Many only care about one or two. The coroutine bridge, for example, only needs to turn send failures and timeouts into exceptions. Implementers should be able to override just what they need, while the callbacks they skip still get consistent shared handling instead of being dropped.

Today `Command.Listener` declares `onResponse`, `onEvent`, `onTimeout` and `onProgress` as plain abstract methods. The new Kotlin `ContinuationCallback` overrides only `onEvent` and `onTimeout`, because success is resumed through the command's parser. It cannot compile against the interface as it stands. I could give it empty overrides or add an abstract adapter class. Empty overrides would be repeated in every listener, and an adapter class uses up the implementer's single superclass. Default methods keep `Listener` an interface. Routing each default into the shared `CommandCallbacks` helper (`onData`, `onError`, `onEnd`, `onProgress`) means an unimplemented callback still reaches common handling rather than silently doing nothing.

Listeners that already override every method keep their behaviour. The build needs to support Java 8 interface defaults, which Android probably provides through desugaring; I should confirm that. The default `onProgress` passes `total` before `progress`. I need to check that this matches the helper's parameter order so the two values are not swapped. A test should cover three things. First, a listener overriding only `onEvent`/`onTimeout` compiles. Second, the `onResponse` default forwards the same command and bytes. Third, the progress defaults deliver `progress`, `total` and `splitMsg` to the right slots.